When PaymentProcessAndroid.processFlag is set, the dialog branch of the URL posting task creates a second web view and also adds it to the container, while the dialog already shows one. Completion notifies only the first state listener. Each payment should get exactly one web view, and all listeners should hear about completion.

In the dialog branch, PostUrlTask creates a web view, sets it as the dialog's content and shows the dialog. If PaymentProcessAndroid.processFlag is set, it then creates another web view, replaces the stored one via setWebView, and adds that one to the container. The result is two web views. The one the owner now holds is not the one inside the dialog, so later calls to getWebView probably act on the wrong view. ProcessStateNotifier.onComplete reads the same flag and stops after the first listener, so any other registered listeners never learn the process finished.

I will drop both flag-dependent paths rather than guard them further. The dialog branch then keeps the single dialog web view. The non-dialog branch already adds its own view to the container. Every listener gets notified on completion. Any remaining readers of processFlag still need a look. A test should check that the dialog path leaves one web view, that getWebView returns the dialog's view, and that every listener receives paymentProcessStateChanged.